The order screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the SDK the project compiles against, these casts are probably redundant. The IDE and lint flag each one, which buries real warnings and makes `initView` in the group-buy confirmation screen harder to read. I want the redundant casts gone from this activity and from the related order, cart and return-info screens and adapters. The code should read cleanly, and nothing the user sees or does should change.

Right now `initView` in `ConfirmGroupBuyOrderActivity` fetches about thirty views: text views, image views, relative layouts, checkboxes and an edit text. Every lookup wraps `findViewById` in a cast to the field's concrete type. The method then sets the title to "结算", checks `cb_weixin` by default and wires click listeners on `iv_back` and `rl_group_state`. None of that logic needs to change. The casts are the only noise.

The casts are left over from when `findViewById` returned a plain `View`. I expect the compile SDK to be recent enough that `findViewById` is declared generic, bounded by `View` and inferred from the assignment target. That needs a quick look at the build configuration before I start. If it holds, each cast is a no-op that the compiler already performs. The compiler still inserts the same checked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException in the same place. Dropping the explicit cast changes nothing at runtime. It only removes the lint and IDE redundant-cast warnings.

The other option would be to keep the casts and suppress the inspection, or to move to view binding or another binding library. Suppressing hides the symptom and keeps the clutter. Binding is a larger change that touches layouts and field declarations in every screen, which is far more than this cleanup needs. Removing the casts is mechanical, keeps the existing fields and their declared types, and is easy to review because every line keeps the same shape.

The main edge case is type inference. Inference works here only because each call is a direct assignment to a field declared with the concrete type. Every call in this method is of that form, so inference has a target in each case. Where a cast is used inline, for example calling a method straight on a cast result, removing it would leave the type as `View` or fail to compile. I need to leave those alone wherever they appear. The same applies to fields declared as a supertype. The cast was doing nothing there either, but I should confirm the declared types match the layout before relying on that.

The same cleanup should go into the sibling screens so the codebase is consistent:
- `OrderDetailActivity`, including its header and footer inner views that call `findViewById` after inflating into themselves.
- `SetRecieverInfoActivity`.
- `ShopCarFragment`, which looks views up through the inflated root.
- The two order adapters, which call `holder.getView`.

For the adapters I need to check that `SuperViewHolder.getView` is itself generic. If it returns `View`, removing the cast there will not compile. In those adapters I should leave the tag-visibility handling and the position bound check untouched. I will keep this pass limited to cast removal rather than fixing anything else I happen to notice.

There is no new behaviour to test, so verification is mostly the build. The project should compile with no new errors, and the redundant-cast warnings for these files should disappear. As a check that nothing moved, I would open the group-buy confirmation screen and confirm:
- The title reads "结算".
- The WeChat checkbox starts checked.
- Back and the group-state row still respond.

I would also open order detail and the cart to confirm their views populate. A lightweight instrumented test that launches the confirmation activity and asserts on the title text and checkbox state would pin this down.